The album detail screen still calls helpers whose names say nothing, such as the lazy-initialization call `l.a.z.a.K` and `Intrinsics.throwParameterIsNullException`. Nobody can tell what they do. The fragment should use the standard, readable Kotlin runtime calls instead. It must behave exactly as it does now, and it should match the naming already used by the other screens and adapters being cleaned up alongside it.

Today `AlbumDetailFragment` has two null-parameter branches, one for `inflater` in view creation and one for `view` in the view-setup method. Both call `Intrinsics.throwParameterIsNullException` and then `throw null`. The constructor builds `imagePath$delegate` by passing an `ImagePathInitializer` to `l.a.z.a.K`. That name is unclear, but it plainly wraps a `Function0<String>` for deferred reading of the image path from the fragment arguments. The related files are moving to names like `checkNotNullParameter`, `ListAdapter`, `Function2` and `setValue`, so this file should follow the same convention.

My plan is to call `Intrinsics.checkNotNullParameter(null, name)` in each null branch and leave the `throw null` after it. Because the argument is null there, the exception still surfaces, so behaviour holds. I will replace `l.a.z.a.K` with `kotlin.LazyKt.lazy` and give `Lambda` its `String` type argument. I am keeping the nested initializer class rather than restructuring it.

A test should check two things. The image path resolves only on first access and comes from the arguments. A null `inflater` or `view` still throws.